The typed accessors in PersistentSettings (putBoolean, getBoolean, putInt, getInt, putFloat) each store the node from getPreferences(aPath) in a throwaway local variable before making a single call on it. This is boilerplate that adds nothing and makes the methods look inconsistent with how simple they are. I want these accessors tidied into their most direct form. The same path must still read and write the same node and key, and the argument checks must stay exactly as they are.

Each of these accessors first checks its arguments and throws IllegalArgumentException with the built error message. It then assigns getPreferences(aPath) to a local called localPrefs, and uses it once to call putBoolean, getBoolean, putInt, getInt or putFloat with getEndName(aPath) as the key. The variable is never reused, so it is only noise. I'll inline the call into the single expression in each method. That is the smallest cleanup that keeps behaviour the same. Folding the methods into a shared generic helper is another option, but the typed Preferences calls differ by type and a helper would change the structure more than this tidy-up is worth.

The order of evaluation stays as it is. getPreferences(aPath) is still called after validation and still resolves the node before getEndName supplies the key. Any exception it throws surfaces the same way. The comment in getBoolean saying it reads the same node and key that putBoolean writes for a path stays true, so I'll keep it above the new return. getFloat and any later accessors probably use the same pattern, so I should check them and treat them the same way for consistency, even though this pass covers only these five. No callers need to change. A round-trip test is worth having: put then get for boolean, int and float on a nested path should return the stored value. A get on an unset path should return the supplied default, and invalid paths should still throw IllegalArgumentException.